The colour tab in the text editor can crash if the user leaves the screen while its swatch grid is still being built. The swatches are made on a background thread, and if the fragment has been detached by the time that work finishes, the tab fails instead of completing quietly. Building the swatches and filling the grid should work even when the screen is already gone.

Right now ColorTabFragment decodes the multi-colour bitmap and then starts a thread. That thread calls getActivity() for every ContextCompat.getColor lookup across the 19 colour ids. It calls getActivity() again for runOnUiThread, and once more inside the posted runnable that builds the ImageOptionAdapter. Once the fragment is detached, getActivity() returns null. A screen destroyed mid-build therefore throws a NullPointerException on the worker thread or on the UI thread. ShadowFragment has the same pattern and needs the same treatment.

My fix is to read getActivity() once on the UI thread, before the thread starts, while the fragment is still attached. I keep it in a final local and use that local everywhere in the thread and the runnable. I considered checking isAdded() and bailing out instead. I rejected it because the check races with detachment and would drop the result. Holding the activity reference only for the thread's short life is acceptable. The test should add both fragments, destroy the activity while the swatch threads are held back, then wait. Each grid should end up with an adapter of 20 items, which is the multi-colour entry plus 19 swatches for the colour tab.